The tutorial screen's observer no longer matches its layout. The views it touches have been renamed in the tutorial layout's binding: the play button, the header and body text, the image, the video container and the video thumbnail. As a result, the observer refers to binding fields that do not exist, and the screen cannot build. The observer should work against the current binding and behave exactly as before. The header is hidden when empty. An IMAGE attachment shows the image. A VIDEO attachment shows the video block with an optional thumbnail. Anything else hides both.

When a tutorial arrives, TutorialObserver checks that the fragment is added and not detached, then stores the tutorial on the view model. It wires a PlayTutorialClickListener to the play button. It sets the header text, or hides that view with GONE when the header is empty. It then sets the body text and picks the attachment views by a case-insensitive match on the type. IMAGE loads the URL into the image view through Glide, shows that view and hides the video container. VIDEO loads the thumbnail only when one exists, hides the image view and shows the video container. No attachment, or any other type, hides both. All of this goes through the generated binding fields playButton, headerText, bodyText, imageView, videoLayout and videoThumbnail.

The binding's view IDs have been renamed, so those fields are gone. The same kind of rename is probably happening across other adapters and delegates as well. I don't want to change behaviour here, only point each reference at its new field. The play button becomes videoPlay, the header view becomes descriptionText and the body view becomes titleText. The image becomes coverImage, the video container becomes contentLayout and the thumbnail becomes thumbImage. The other route would be to rename the IDs back in the layout, but that would fight the wider rename, so I follow the new names.

The main risk is a wrong pairing. Header mapping to descriptionText and body mapping to titleText is not what the names suggest, so I still need to check in the layout that descriptionText really is the header view and titleText the body view. Otherwise the two texts would quietly swap. I also need to confirm that contentLayout is the container holding the play button and thumbnail, and not some wider wrapper. Hiding it must not blank out the text. The numeric visibility values, 8 and 0, and the order of checks stay exactly as they are.

A test should cover each branch. IMAGE in mixed case shows coverImage and hides contentLayout. VIDEO with and without a thumbnail shows contentLayout, hides coverImage and loads thumbImage only when a thumbnail exists. A missing or unknown attachment hides both. An empty header hides descriptionText. It should also check that clicking videoPlay triggers PlayTutorialClickListener.